The meeting chat and mail screens log directly through Android's platform logger with the short one-letter calls (debug, info, warning, error), each scattered across many activities and fragments. That leaves no single place to decide what gets logged, where it goes, or how much is kept in a release build. The project needs every one of these call sites to go through the app's own logging facade instead, keeping each message's tag, text, throwable and severity exactly as now, so logging behaviour can later be tuned or silenced centrally without touching each screen again.

Right now the meeting chat activity writes its diagnostics with the platform-style short calls: Log.d for keyboard size changes, voice attachment paths, record times, activity results, annex paths, member updates and missing local files; Log.w when the recorder fails to start; and Log.e when loading clipped text throws an IOException. The sibling screens, MeetDetailActiviy, MeetDetailActiviy2 and MailchatSendFragment, do the same with Log.i. Each call hands its tag and message straight to that logger, so there is no shared point where level filtering, redirection or release-build suppression could be applied.

The goal is to route all of these through the app's logging facade using descriptive method names: Log.debug, Log.info, Log.warn and Log.error. I keep each call's severity one for one. Debug stays debug, the recorder failure stays a warning, and the clipboard IOException stays an error. I resist folding everything into a single level, because a later filtering policy is only useful if today's severities survive intact. The Log.i sites in the other screens become Log.info for the same reason.

I go with a mechanical rename rather than adding per-class wrappers or checks around each call. Those screens already share the same tag variable pattern, logTag in the chat activity and tag elsewhere, and the argument shapes do not change. Tag and message stay as they are, and the three-argument forms with a throwable stay three-argument. That keeps every call site a one-token edit and leaves the messages, including the Chinese ones, byte-for-byte the same, which matters if anyone greps logs for them.

There are edge cases in the argument shapes. The recorder failure passes e.getMessage() as the message, and that can be null, so the facade's warn overload has to accept a null message without throwing. Otherwise a recording error would turn into a crash inside the catch block, before the toast that tells the user recording failed. The error call in the clipboard loader passes the IOException as the third argument, so the facade needs an error overload that takes a Throwable and keeps the stack trace. Several messages build strings from values that may be null, such as getMediaEmail().getFilePath() or the intent data; concatenation already makes those "null", so nothing changes there.

Beyond this file, the same substitution has to happen in every other class that calls these short methods, and each class has to resolve Log to the facade rather than to the platform logger. I still need to check what Log refers to in each file. If a class imports android.util.Log, it has to point at the app's logger instead, or the new method names will not compile. Whether the facade already exposes debug, info, warn and error with both the two-argument and the throwable forms also needs a look before relying on them.

A test should pin down that each facade method forwards its tag and message unchanged at the matching level. It should also confirm that the throwable overloads for warn and error carry the exception through, and that a null message to warn does not throw. Beyond that, a build or static check that no short-form d/i/w/e calls remain in these screens would catch any stragglers missed during the rename.